The satellite label settings screen stores its display-type adapter in a field called mCountryAdapter. That name is misleading: the adapter lists label choices (name, position, both), not countries. Readers can mistake what the field holds. The field should have a name that matches its role. Behaviour must stay exactly as it is now.

In SatelliteLabelActivity, mCountryAdapter is a DisplayAdapter built from mDisplayValueList, the three label options. It is attached to the display_type_recycler RecyclerView. When a row is clicked, the click handler stores the position in mPreference.satelliteDisplayLabel and calls notifyDataSetChanged on the adapter. The "Country" wording probably came from another list screen, and it suggests the wrong data. I'll rename the field to mDisplayAdapter so it matches both its type and mDisplayValueList. It's a plain rename. Wrapping the field or changing its type would add nothing here.

The field is referenced in three places: its declaration, the click handler, and the setup code that creates the adapter and assigns it to the RecyclerView. All three must change together. The field is lateinit and public, so another class could in theory use it; I'll search the project to confirm nothing else does. I'm making similar naming cleanups in other activities, such as renaming sp_pro to satelliteIcon. Since nothing changes at runtime, the only check needed is that the project compiles and that clicking a row still updates the preference and refreshes the list.